The boss test covers only the normal order, where the chief's quests come first. Nothing checks what happens if the boss is killed before quest 2 starts. In that case the chief should stay on his quest-1 dialogue page. That needs a regression check so the ordering cannot quietly break quest flow.

Right now theBossHpTriggerAndDeathScriptsRun starts with talkToChief, clears room 0 with killAll, and goes on through the quests in order. So the boss death script only ever runs after the chief has moved forward. What worries me is the boss dying early. Its death script might move the chief's page or set quest state that should only change once quest 2 is underway. I want to put that case at the front of the same test, which then goes on with the usual flow and proves that nothing is broken afterward.

I warp to the boss room with warpTo(2, 12, 8, 1) and deal it a lethal takeHit through scripted(1). Then I step frames for a while. Each frame sends input -5 whenever a dialog is open or changeState(0, 0, false) returns 15, so any death text or scripted pause gets cleared. Next I assert that pickIndex(0, 1, 0, false) is still 0, meaning the chief is on his first page. Last, I warp back with warpTo(0, 8, 7, 2) so the talkToChief that follows starts where it always has. I still need to check that 60 frames is enough for the death script to finish.